setPaint in Draw_Preview picks the Xfermode by comparing its mode argument against the bare literals 0 and 1. Callers and readers cannot tell which number means target and which means avoid. The comparisons should use the named mode values the camera class already declares, so the meaning is clear and stays consistent.

Right now setPaint always stores TargetColor_ in TargetColor. It then sets pa1's Xfermode to an AvoidXfermode with Mode.TARGET when mode_ is 0, or Mode.AVOID when mode_ is 1. Any other value leaves pa1 alone. NativeCameraLevel9Start already declares Xfermode_TARGET as 0, and it has a matching Xfermode_AVOID, probably 1, though I still need to confirm that value. Comparing against those constants keeps the behaviour the same and makes the meaning obvious. I'm not adding a new enum or helper, because the constants already exist and callers probably pass them.

The comment about a stored colour that case 7 of SetFxTools still uses needs rewording to name the constants. In the same spirit, the initial values of afterPreviewFx and NativeMode, in NativeCameraLevel9Start and its inner CloseCamera class, should use AFxNormal and Native_Normal instead of 0 and 1. A test should check that mode_ set to Xfermode_TARGET or Xfermode_AVOID produces the matching Xfermode, and that any other value only updates TargetColor.